The view lifecycle hooks `getLayoutId`, `initViewLayout` and `refreshData` on `AbstractView` and tab-child fragments have vague names. They don't say what they return or when they run. Rename them to clearer lifecycle names across every view so subclasses read consistently and new views are harder to wire wrong.

Today each view, including the registration username screen, overrides three hooks. `getLayoutId` returns the layout resource, here `R.layout.view_registration`. `initViewLayout` receives the inflated view and looks up widgets such as `registration_title` and `tvUser`. `refreshData` pushes state into the UI, here hiding progress and clearing `busy`. The names read as if the first configures layout and the last fetches data, which is misleading. The base class is where the contract is declared, so renaming only subclasses would break every `@Override`. The rename has to land in the base classes and in every subclass together: `AbstractView`, probably `TabChildFragment` and its callers, and views like Sanctuary, Taldarel, FAQ and Facebook registration.

I'm keeping behaviour identical. Bodies, modifiers like `final`, and call order all stay as they are, and only the names change. A comment in `FeaturesTab` still mentions `refreshData`, so stale comments need a sweep. Reflection or string-based lookups of the old names also still need a look. A compile pass is the main check. Beyond that, a smoke test should confirm that the new `onChildLayoutReady` still runs before `onRefreshUi` on a screen.